When loading a material category in SqlMaterialKategorie.loadObject, the result set is only closed if every field is read successfully. If a SQLException occurs partway through, the result set stays open. It should always be released, so that failed loads do not leak database resources.

Right now loadObject opens an MsResultSet with a SELECT by id. It then sets id, parent, name and kalkulationsId on the materialKategorie, and only after that calls msResultSet.close(). The catch block just prints a message through MsSystem.println. So any SQLException thrown by a getter, or by queryCreateObject while it resolves the parent, skips the close entirely. The existing comment even says so. I want the close to happen whatever happens during the reads.

I'll wrap the field reads in a try and put close() in a finally inside the outer try. The existing catch still sees exceptions from the constructor, the reads and close() itself. Error reporting stays as it is, and I'll drop the stale "not closed" remark from the comment.

I'm keeping the explicit try/finally rather than try-with-resources, because I'm not sure MsResultSet implements AutoCloseable. That still needs a look.

One edge case: if close() throws after a read has already failed, the read's exception is lost. Only the close error gets printed, which is acceptable here.

A test should make getString or getObjectId throw, then verify that close() was still called and that the message was logged.